The calendar manager's text and styling helpers go by several inconsistent names. Callers use `applyTo`, `styleCityText` and `styleLabel` for the same job, and `localize` alongside `formatText`. This makes the API hard to follow. Each helper should be reached by one clear name, and every screen, including the location picker dialog, should use it.

In the location picker dialog, the status `TextView` is set up with `calendarManager.applyTo`. The final location description, an optional city name followed by the formatted coordinates, goes through `calendarManager.localize` before it is shown. Other screens reach what looks like the same behaviour under different names. The city list uses `styleCityText` and `localize`. The converter uses `styleLabel` and `localize`. The calendar fragment already calls `formatText`. The manager is being tidied so that one name covers one operation: `prepareTextView` for setting up a text view and `formatText` for localizing display strings.

For this dialog that means switching those two calls to the new names and leaving the padding, text size and initial "please wait" text alone. The old names probably disappear from the manager, so any remaining caller would stop compiling. I still need to search the whole project for stray uses. A test should check that the status text for a known location matches what `formatText` gives for the city-plus-coordinates string, both with and without a city name.